The UI component classes are hard to read because many core methods and fields have names that contradict what they do. The method that measures and lays out children is called onScrollStart. A component's width is read through getCurrentIndex and its height through getHeaderHeight. The out-of-flow flag is called hidden, and the host accessor is getHostView. Others, such as canGoBack2, cancelTasks and clearRefreshFlag, are just as misleading. Every identifier should say what it does, with no change in behaviour, so the layout and scrolling code can be maintained without guessing.

HorizontalScrollPanel is one of several subclasses that lean on UiComponent's vocabulary, and that vocabulary is misleading. onScrollStart scrolls nothing. On each child whose hidden flag is false it adds up marginLeft, width and marginRight into contentLength. It positions the child by gravity: the top margin when gravity is 0 or the child's stretchMode is 0, bottom-aligned when gravity is 1, and vertically centred otherwise. When centerContent is set and width exceeds centerThreshold, it centres the child horizontally. Then it flags the layout. In that code a child's width is read through getCurrentIndex and its height through getHeaderHeight. The flag that keeps a child out of sequential layout is called hidden, even though the field comment says it fills the parent instead. A reader cannot follow the layout math without first decoding every call.

The cause is the base class, not this panel. The names live on UiComponent and are overridden or called across TouchScrollContainer, PagedContainer and other subclasses. So the fix has to be a coordinated rename: the layout pass, the width and height getters, the out-of-flow flag, the host accessor, the layout-dirty marker, the focus-lost hook, the skin-changed hook, and the scroll-stopped callback. Only the names change. Every body stays as it is, including the loops over children, the visibility checks, and the fling targets in settleScroll.

I prefer a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and overriding subclasses would keep overriding the misleading one. Overrides are the real hazard. HorizontalScrollPanel overrides the layout pass, the vertical-extent method, the focus-lost hook, the scroll-stopped callback and the skin hook. Each carries @Override, so any mismatch with the base class fails to compile instead of silently turning into a dead method. The scroll-stopped callback is probably declared on ViewEventCallback or called by the host's scroller. It has to change in step with wherever it is declared and invoked, or the panel will never turn touch back on after the spring-back.

That touch handling is the edge case I care most about. settleScroll disables touch on the control host when scrollX is above 0. It does the same when scrollX is below width minus contentLength, unless scrollX already equals the negated max(0, contentLength - width). The stopped callback clears the overlay control, resets flinging, re-enables touch and schedules the fade. updateAttached caches the host into owner and pulls the scroller from it. All of these go through the host accessor, so every use must switch together. The vertical-extent method also lays each visible child out before reading its height, and that order has to survive the rename.

Other places need attention as well. TouchScrollContainer and PagedContainer need the matching renames, and so does every other caller of these members. Some comments here still mention the old names: the note about touch staying off until the callback re-enables it, the note about centring by the child's width, and the TouchScrollContainer note about reading height after measuring. These comments need a look so they don't point at identifiers that no longer exist. Anything that reaches these members through reflection or string lookup would also probably break without a compile error, and that is worth searching for.

A test should fix behaviour, not names. After the layout pass with mixed margins, gravity values and an out-of-flow child, it should check contentLength and each child's position. It should check that the vertical extent is the largest marginTop plus height plus marginBottom among visible children. Touch should be disabled after an overscrolled release and enabled again once scrolling stops. The first and last visible indices should be correct at a few scroll offsets.